LookUpsCallback depends on opaque types: it implements e_2.a_2, null-checks through D_2.a, and builds on LookUpsRequest. The lookups callback should use the project's readable presenter mapper contract, standard null checking and the renamed lookups request type, as sibling callbacks do.

Today LookUpsCallback implements e_2.a_2. In accept it hands the incoming value to D_2.a, then calls LookUpsLoader.loadLookUps with the stored loader and a null LookUpsRequest. The input is never forwarded, and what D_2.a does is unclear from its name. I'm moving the class onto SimplePresenter.Mapper, which AuthResultMapper and SliderResultMapper already implement. I'll swap D_2.a for Objects.requireNonNull, the same replacement those mappers and UploadCallback get. I'm assuming D_2.a was a plain null check; that still needs confirming. The null argument now casts to LookupsDataRequest, which matches the new loadLookUps signature in LookUpsLoader.

I'm applying the same edit to ServicesCallback with AllServicesRequest, and the request-type imports elsewhere change as well. A null value should still throw NullPointerException. Any non-null input should still call loadLookUps with a null request and return that Single. A test should pin down both cases.